The suspended-state holder for this content update says it belongs to storeAnswer, and on resume it calls back into storeAnswer. The operation it really serves is the list transformation, so resuming has to re-enter that function with its own argument order. Otherwise a suspended transformation never picks up where it left off.

ContentUpdateContinuation2 is a ContinuationImpl that saves dataSource, item, target and flag across suspension. On resume, invokeSuspend sets the sign bit of label and calls this$0.storeAnswer(null, false, this), passing placeholders because the saved fields carry the real values. The enclosing function is being reshaped into transformList, which takes the continuation in the middle, as (value, continuation, boolean). The resume call therefore has to become transformList(null, this, false). If it kept calling storeAnswer, resuming would enter the wrong state machine. I also update the class comment so it names transformList.

The label |= Integer.MIN_VALUE marker stays as it is, because transformList probably relies on that bit to tell a resume from a fresh call, just as storeAnswer did. That still needs checking against transformList. I also need to confirm that transformList reads the saved fields from this continuation, not from the null and false placeholders, and that no other caller still expects storeAnswer to own this continuation class. A test should suspend transformList partway, resume it, and check that it continues with the saved dataSource, item, target and flag rather than starting over.